The Robolectric example run only drives the union SDK directly, as a native game would. Games that call it through the AIR extension get no coverage. Add a mode, chosen with -Dhost=air, that makes the same calls through the extension. The run must also report the extension's own init wait dialog.

ExampleStart runs under RobolectricTestRunner. It opens each screen the SDK starts and hands it to a fixed list of players, and those players also get a tick on every turn to act on dialogs. Today that list covers the update prompt, the channel page and several channel SDKs. Once GameActivity can hand off to an AIR host, the extension's UnInit shows a ProgressDialog with the text "数据初始化中...". No existing player knows about it. It cannot be cancelled, so the new player should only watch it: print it when it first appears, and print again when it goes away. Its play method returns false for every screen.

I am adding one more entry to PLAYERS instead of writing a separate test class. That keeps a single entry point, where system properties alone choose the host and channel. The class doc should mention -Dhost=air. There is one edge case: a quick init can dismiss the dialog before the first tick, so the first print has to say "gone by now" instead of reporting it twice.